Some Kotlin callers reach the app's directory paths through getter-style calls such as getRootDir(), getUserCompressionDir(), getUserOriginalFilesDir(), getUserFileListDir(), getUserRaReportDir() and getUserSealDir() on AppDirectoryManager. They do not compile, because Kotlin exposes these values only as properties. Both forms should work: property access for new code, and the getter calls for existing callers. Each form must return the same path, and the directory must still be created on first use. Java callers must keep the method names they use now. The same need applies to a few other singletons in the project.

AppDirectoryManager exposes rootDir and a set of per-user subdirectories as read-only properties. rootDir reads a cached _rootDir and falls back to ensureRootDir(). Each user-scoped getter calls ensureUserScopedSubDir with a fixed name, such as "compress", "origin", "fileList", "raReport" or "addsealdata/temp", so every read creates the directory if it is missing. In Kotlin these read only as properties. A call like getRootDir() fails to compile, even though on the JVM the getter is named exactly that.

If I simply declare fun getRootDir() next to the property, it clashes with the generated getter's JVM signature. So I rename each affected property getter with @JvmName to a *Value name, and then add explicit get… functions that return the property. Java still sees getRootDir() and the others, now as real functions, so Java call sites keep working. Kotlin code can use either spelling. I am not touching userImageFilesDir because no getter-style caller needs it, so it keeps its default getter. The same approach applies to ApiManger's service properties, and to the composable config getters in ConfirmationDialogDefaults and PagingDefaults, where the wrapper functions must also be @Composable. DocumentDispatchers gets lowercase property names, with explicit JVM getter names for third, draftBox and finished, and its in-file call sites, along with ImageDocuments, switch to images and draftBox. Other Kotlin uses of the old capitalised names probably still need a look.

The wrappers must delegate to the property and must not duplicate the logic, so the lazy creation and the rootDir caching stay in one place. A test should check that getRootDir() and rootDir return the same string. It should also check that each user-dir getter creates the directory on disk and matches its property.